The camera settings screen's view model now goes by CameraSettingsViewModel, not CustomizationsViewModel. The settings lambda in AlarmDialogLambda still imports and casts to the old type, so it no longer matches the customizations screen it drives. The dialog code must refer to the current view model type so the settings branch builds and works.

Right now AlarmDialogLambda imports app.camera.ui.CustomizationsViewModel. In the settings branch of invoke, it casts the fourth captured object to that type before handing it on with the CustomizationState and the two ZeroArgFunction callbacks. The customizations screen now takes a CameraSettingsViewModel. It has a new overload in app.camera.ui that takes onBack, onAdvancedSettingsClick, a CustomizationState, a CameraSettingsViewModel, a composer and a changed int. So I swap the import and the cast to CameraSettingsViewModel. I keep the local name customizationsViewModel, which keeps the edit small.

I also loosen the local `empty` from ComposerEmpty to Object. ComposerHelpers.EMPTY probably no longer has that exact static type, and the variable is only used as a sentinel for identity checks, so Object is enough. A test should open the settings branch with a real CameraSettingsViewModel and check two things: the cast succeeds, and the back and advanced-settings callbacks still fire.